Some content boxes, in particular those of the surface icon buttons (ScreenContent4 kinds 19 and 20), size themselves from a packed DpSize value. The size helpers in u26 have no entry point for that form. They accept only separate width and height floats, so that sizing cannot be expressed. A way to size a Modifier from a packed DpSize is wanted.

Today u26 wraps the size modifiers as static helpers. l takes one float, n takes a width and a height, and p and h take masked min and max values. All of them take the Modifier first. The call sites I need pass a packed DpSize as a Long, with the width's float bits in the high 32 and the height's in the low 32. That value comes from IconButtonDefaults.smallContainerSize, and in that call shape the Long comes before the Modifier. I'm adding a helper that takes the Long and then the Modifier. It unpacks width with Float.fromBits of the value shifted right unsigned by 32, and height with Float.fromBits of its low int, then calls m.size with both as dp.

I decode the bits by hand instead of building a DpSize, so that this helper matches n's plain-float style. The shift need not be ushr, since toInt keeps only the low 32 bits after the shift, and those are the width bits with either shift. Truncating with toInt keeps exactly the height bits. Alongside this, the windowInsetsPadding bridge in tx0 and the removal of RenameSheetBody happen elsewhere. A test should pin down that a DpSize packed as (w, h) produces a size of exactly w by h dp, and not h by w.